The log-rolling code in Logger spells a local variable "logeFileSize", which looks like a typo for "logFileSize". The misspelling makes the code harder to read and search. It should be renamed so the log rotation logic reads cleanly, with no change in behavior.

Right now rollLogFile takes the length of the temp log file under fileLock and stores it in logeFileSize. It compares that value against MAX_LOG_SIZE. When the file has reached that size, it opens a new temp file, "NewLog.txt", and skips half of the old file's length in a FileReader before copying the rest. The variable name is a simple misspelling. Anyone grepping for "logFileSize" or reading the size check trips over it.

I'm doing a plain rename to logFileSize at all three uses: the declaration, the threshold comparison and the skip call. It's a local variable, so nothing outside the method can depend on it, and the rename changes no behavior. The comparison stays >= and the skip stays at half the size. No other files are being touched, and nothing in this method hinges on them. No new test is needed beyond compiling and the existing log-rolling behavior still passing.